The FFT slide SD "max freq" feature returns the start index of the winning window in bins instead of a frequency. That makes it inconsistent with the other *Freq calculators and hard to compare across recordings with different resolutions. It should report a frequency value.

Today the calculator slides a window of `slide` bins across the power spectrum `ps`. It tracks the window that scores highest in `max` / `max_index` and returns `max_index` as is. The comment on that return says outright that this is a bin index, not Hz, so a value of 5 means bins 5..34. Its name promises a frequency, and the other *Freq calculators probably scale by the spectrum's tick size. So the plan is to multiply the index by `ef.getPowerSpectrumTicks(axis_list.get(0))`. That reuses the same tick conversion instead of inventing a separate Hz computation. It also keeps the feature as the window start rather than, say, the window centre.

The edge case is a spectrum with fewer than `slide` bins. The loop never runs, `max_index` stays -1, and the result becomes minus the tick value. I need to update the earlier comment to say so. A test should check that a known peak window returns its start index times the ticks, and that a too-short spectrum gives -ticks.